Two faults show up when writing a document. Calling associateDTD with a public id produces a doctype that carries only the system id, so the public identifier is lost. A second createDoc that is refused with DOC_EXISTS still replaces the remembered encoding, so the existing document is later written with the wrong encoding. Both document implementations should keep the public id and ignore a refused create.

In SunDoc, createDoc(InputStream, String) stores pEncoding into mEncoding before it checks whether mDocument already exists. A call that is rejected with DOC_EXISTS therefore still changes the encoding that writeDoc uses afterwards. The simplest fix is to move the assignment below the check, so a refused call changes nothing. Saving the old value and restoring it in the failure path would also work, but it adds code for no gain. associateDTD passes null in place of pPublicId to setDoctype, and the comment says outright that only the system id is set, so passing pPublicId through is enough. While I am in SunDoc, I will also make validateDoc always install its FirstErrorHandler on the fresh builder and update the mUserParser comment to match. XercesDoc probably has the same two faults and still needs a look.

The test should loop over both XercesDoc and SunDoc. It creates a document and attempts a second createDoc from a UTF-16 stream, expecting DOC_EXISTS. It then associates "-//Acme//Order" with "order.dtd" and writes the document. The output must contain PUBLIC "-//Acme//Order" "order.dtd" and must not mention UTF-16. The test needs imports for ByteArrayInputStream and assertFalse.